The popup classes (CustomPopup, DialogType, MarkdownDialogBuilder, Popup, PopupManager) now live under com.brivotia.cnc.core.ui.popup instead of com.brivotia.cnc.ui.popup. The firmware update view in cutcontrol's toolbar still imports the old package and will not compile until it points at the new location.

This view imports five popup types from com.brivotia.cnc.ui.popup. That package is moving under core, so the old imports will not resolve. The view's behaviour is fine; only the package references are stale. The fix is to point the imports at com.brivotia.cnc.core.ui.popup. I'm keeping the same five type names and leaving the code that uses them alone. I'm not adding a wildcard import or a shim in the old package. A shim would leave two paths to the same types, and other views across cutcontrol and bendcontrol are being moved the same way.

Other imports, such as com.brivotia.cnc.ui.osk.VirtualInputManager in a bendcontrol view, stay in ui. That means only the popup subpackage moved, not all of ui. I still need to grep for any leftover com.brivotia.cnc.ui.popup references, including any in FXML or CSS. The test here is the build itself: every view should compile and open its dialogs as before.